SocketReader still sends its log output through the old application utility class, while the rest of the codebase is moving to a shared, general utility class for logging. Until it is updated, this class remains tied to the legacy helper and works against that move. Its log messages and socket-reading behaviour should stay exactly as they are.

SocketReader.run logs at four points. It logs the current thread on entry. It logs when UTF-8 conversion of the buffered bytes throws UnsupportedEncodingException, and this happens in both the first and second message-assembly branches. It also logs when any exception ends the read loop, just before it calls listener.onFinished(). All four go through AppUtil.log, either with a message alone or with a message and an exception. Elsewhere the same logging calls are being pointed at Util.log: in ChatLogParser, the audio player, AttachmentHandler and TabCanvas. SocketReader is one more place that needs the same switch, or it keeps a dependency on the class being moved away from.

I am swapping AppUtil.log for Util.log at each call site and keeping the same arguments. I am not adding a local wrapper or an alias, because every other file is doing the same direct rename. I still need to confirm that Util offers both the one-argument and the two-argument log overloads. I also need to check whether SocketReader needs a new import, which depends on where Util lives. The fallback to new String(array), the check on array.length > 4096, and the onFinished call stay as they are. There is no behaviour to test beyond the project compiling and the same log lines appearing.